The airfoil point-generation code in UnstructuredMesh, along with several other classes, has many casts that do nothing: casts of values that already have the target type, or casts applied where the expression would be promoted anyway. They clutter the arithmetic, raise unnecessary-cast warnings, and make readers wonder whether a conversion is really intended. I want these redundant casts gone so the code reads plainly and the warnings stop. The computed array sizes and coordinates must stay exactly as they are now.

In the airfoil routine, the arrays Yc, Yt, Xu, Yu, Xl, Yl, N4X and MeanYc are sized with (int)PointNumbers+1, and XCoordinate and YCoordinate with (int)2*PointNumbers+2. PointNumbers is already used as an int array length, so the first cast does nothing. In the second, the cast binds only to the literal 2, so it never did anything either. In the N4PtDistribution switch, cases 0 to 2 wrap i * Math.PI in (double). Math.PI is a double, so the product is already double, and that double numerator is what keeps the division in floating point. I keep that divisor cast and drop the one on the numerator.

The case I need to check is case 3, where N4X[i] is set from (double)(i * Chord) / PointNumbers. The cast there is redundant only if Chord is a double or float. If Chord were an int, removing it would turn this into integer division and silently flatten the linear distribution. N4PtDistribution is fixed at 0 here, so case 3 doesn't run today, but I still need to confirm Chord's declared type before touching it. The same check applies to the matching cleanups elsewhere: the Tecplot reader's countNumberDataZone divisions, the nNodes/2 index in JoglDisplay, and the getY() subtraction all need to be integer types already for removal to be neutral.

I prefer removing casts over adding more, because the intent is "no semantic change". A useful test samples N4X and the array lengths for a few PointNumbers values and checks they are identical before and after. For case 3, it should also check that the values are fractional rather than truncated.